The general web view screen's view model, which opens the H5 page for a path, adds the "Android" JS bridge and sends file-chooser requests to a photo picker, is written against short, unclear helper names for function types, null checks, the unit value and the Rx scheduler and subscription types. It also still expects the older activity-specific host and binding. Sibling screens have moved to the standard Kotlin runtime, RxJava 3 and the shared binding host. This screen should do the same and keep its exact behaviour, so it builds alongside them and can be read and maintained.

Today the view model extends BaseViewModel over ActivityViewInterface<ActivityGeneralWebViewBinding> and binds its web model into flyContent through ViewModelHelper. The callbacks are local classes built on opaque types: PickPhotoFunction extends i_2 and implements l_2, PermissionResultCallback extends l.c0.d.l_2, their entry point is d, they return v.a, and null checks go through k_2.a and k_2.b. The picker chain calls a(j.b.a.a.b.b.b()) and a(new j.b.a.e.c<File>) and puts the result in getDisposables() through j.b.a.g.a.a. None of this says what it does. The sibling view models for the upload screens and the health form now use kotlin.Unit, Lambda, Function0 or Function1, Intrinsics, the RxJava 3 types and ViewModelBinder. So this file is probably the odd one out against the shared base classes.

I will keep the structure and map each call to its readable equivalent rather than rewrite the callbacks as lambdas. PickPhotoFunction carries the name, owner and signature metadata ("pickPhoto", "pickPhoto(Landroid/webkit/ValueCallback;)V"). FileChooserClient and PickImageWebViewModel take a Function1<? super ValueCallback<Uri[]>, Unit>. So PickPhotoFunction becomes a FunctionReference with invoke, getName, getOwner and getSignature, and it reads the bound receiver instead of the field b. PermissionResultCallback becomes a Lambda with invoke. k_2.a maps to checkExpressionValueIsNotNull, and k_2.b maps to checkParameterIsNotNull. The Rx chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe with a Consumer<File>, and the resulting Disposable goes into getCompositeDisposable() through DisposableKt.addTo. A bigger rewrite would be harder to check against the current behaviour, and only a like-for-like mapping is needed here.

The host type changes to FragmentBindingHost<FrameContentBinding>, and onViewAttached casts the binding to FrameContentBinding before it reads flyContent. Two things need a look. First, FragmentBindingHost gets no import in this file, while the health form imports it from app.binding.host, so I need to confirm it resolves. Second, layoutId stays R.layout.activity_general_web_view, so that layout has to produce a binding that the FrameContentBinding cast accepts. Otherwise the cast fails at runtime, not when compiling. The Companion constructor marker becomes DefaultConstructorMarker, and any caller that passes the old marker type has to follow.

The behaviour must stay as it is. The picked file is stored in the static companion field before the null check on resultCallback, so it is recorded even when there is no callback. The chooser is answered with a one-element Uri array built with Uri.fromFile. Errors go to ErrorPrintConsumer.INSTANCE. onShowFileChooser still returns true after it calls the callback, and configureSettings still calls super and then setAllowFileAccess(true). The comment says the picker starts only from the permission result, and that part of the flow is unchanged. The subscription moves to the composite disposable, so I should check that BaseViewModel clears it on detach, as the old collection probably was.

Other files have to change with this one. The activity or fragment that hosts this view model has to provide the new host type. Any code that calls the old i_2/l_2 style APIs on FileChooserClient or PickImageWebViewModel needs the Function1 form. The upload and health screens are already being moved the same way.

A test should pin down the following. onShowFileChooser returns true and passes the same filePathCallback to the pick function. A picked file updates the companion's last file even with a null callback. With a callback, exactly one Uri is delivered, and it equals Uri.fromFile of the file. The pick function reports the name "pickPhoto" and its signature string. Binding into flyContent through the new host works with the layout it actually inflates.